The simulated socket code throws NoServiceException and checks network state using bare numbers like 1, 2 and 9. Nobody can tell which failure each one means without looking it up elsewhere. The error types and the state check should be readable by name, with no change in behavior.

In the simulated socket's connect path, the code checks NetworkStatus.getInstance().getState() against the literal 1 and then throws NoServiceException with code 2. For both kRadioNotResponding and kRadioDisconnected it throws code 9 with "No radio signal". The not-responding case still sleeps 30 seconds before it throws. Socket.connect also throws code 2 when networking is disabled and when no socket factory is installed. Those literals say nothing about the failure. I want to use the named constants in danger.system.NoServiceErrorTypes (RADIO_OFF, RADIO_UNREGISTERED) and NetworkStatus.RADIO_OFF. I am not adding a local enum, so callers that compare error codes keep one shared source.

The risk is a mismatch. I need to confirm that NoServiceErrorTypes.RADIO_OFF equals 2, RADIO_UNREGISTERED equals 9, and NetworkStatus.RADIO_OFF equals 1. Otherwise this is a behavior change. Both files need the import. A test should check each path's error type and message: state radio-off, disconnected radio, disabled network, and missing factory.